Our response adapters report absent required fields through a project-local MissingFieldErrors helper, which is imported from two different packages (assertions and errors). Required-field failures should instead go through Apollo's own missing-field reporting, so all adapters behave the same way and the duplicate helper can be dropped.

Today this adapter builds CreateEltaRioMutation.DateRange2 with startDate falling back to MissingFieldErrors.missingField(reader, "startDate"), imported from assertions. Sibling adapters import the same-named object from errors instead. Two copies of one helper can drift apart, and Apollo already ships a missingField that takes the reader and field name and never returns. I'll import com.apollographql.apollo.api.missingField and call it directly. That is simpler than merging the two local objects into one, and keeps us aligned with the library. The behaviour this adapter documents stays the same: only startDate is enforced, and an unread endDate is passed on as null.

The same swap is needed in every adapter that uses either import, including the fragment and event-type adapters. One call site writes "throw missingField(...)". It is probably fine because the call never returns, but it needs a look. A comment in EventItemFields still names MissingFieldErrors and should be updated. Whether the local MissingFieldErrors objects can then be deleted also needs checking. A test should feed JSON without startDate and expect a failure naming that field. JSON without endDate, or with endDate set to null, should still give endDate as null.